A user who saves workout settings on the server and then reaches the home screen ends up with the wrong exercise level on the device. Reloading the profile overwrites the level with the exercise type. The level the server holds should survive the home screen's reload, so workout content matches it.

The dashboard, profile and update-weight screens each rebuild the cached user from the server's user JSON. Besides setting the exercise level, they pass the "exercise_type" field to setExerciseLevel. The type overwrites the level a few lines later, so after any reload the level is wrong. The fix is to route exercise_type into its own setter, setExerciseType, and leave exercise_level alone. I considered dropping the assignment, but that would lose the type. I also considered keeping it and just reordering the calls, but then the level field would still mean two things. The same bug sits in several copies of this parsing, so all of them have to change together.

In this plan test, I want to pin down the path where the server says "intermediate" for activitylevel via workoutsavesettings. The user goes through the paid flow and lands on the dashboard. After the home screen's reload, Global.getInstance().lanterioUser.getExerciseLevel() must still read "intermediate".